Two problems in how RequestSender manages connections. When setting the timeout or initialising the CommHelper fails after a socket has been created, the socket stays open and leaks. The connection pool also builds its key by gluing host and port together with no separator, so different host/port pairs can share one key and get each other's pooled connections.

Right now, once the socket exists (from a plain create or from _socketFactory.createSocket), I call setSoTimeout, build a CommHelper and call init. If init returns false, a CommException is thrown. If setSoTimeout fails, an exception escapes. Either way nothing closes the socket, so each failed attempt leaves a descriptor open. I want to close the socket on any failure in that block without changing which exception the caller sees. So I'll track success with a flag, close the socket in a finally only when the flag is still false, and ignore any IOException from close so it can't hide the original failure. I prefer this to a catch-and-rethrow because it works for every exception type the block can throw and leaves the existing outer catches, like UnknownHostException, handling things as they do today.

For the pool key, getCommHelperFromPool and addCommHelperToPool both use host + port. That means "host1" with port 23 and "host12" with port 3 both become "host123". I'll put a ":" between host and port in both methods. They must change together, or helpers put into the pool could never be found again. Tests should check two things. First, a socket whose CommHelper init fails ends up closed and the CommException still reaches the caller. Second, pairs that used to produce the same key now get separate stacks in the pool.